The Realm proxy accessor interfaces declare their list getters and setters with raw RealmList, so the element type goes unchecked. Callers have to cast items, for example to Rank or Question, and setters depend on comments saying "pass Household items". The list accessors should carry their real element types, so the compiler checks them and the casts and warnings go away.

Today the Route proxy interface declares realmSet$households(RealmList) and realmGet$households() returning a raw RealmList. Route implements both and documents in a comment that callers must pass Household items. Nothing enforces that, so a wrong element type would probably only fail at runtime. The Household, Survey, Question and ContactList interfaces share the same raw-list pattern, and call sites such as the adapters, CanvassMapFragment and SurveyQuestionFragment cast elements by hand.

In this interface I parameterize both households accessors as RealmList<Household> and import com.syvazo.realm.model.Household. I don't keep the raw type and add runtime checks, because generics give the check at compile time for free. The implementing class should match, so Route's overrides change too, and its "callers must pass" comment becomes obsolete. The same goes for the sibling interfaces and classes, plus dropping the casts and the now-unused Rank imports in callers. The project compiling without casts or raw-type warnings is the real check. Any other implementers or callers of these interfaces still need a look.